The database helper crashes at startup when the query on tbParam fails. The failure is caught and logged, but the cursor is then used anyway. When tbParam can't be read, the app should treat that as a version mismatch and rebuild the schema. The cursor should always be closed, including when the rebuild throws.

Right now the cursor `cs` comes out of a try/catch that only logs through LogException with "tableCreate". Right after that, the code calls `cs.moveToFirst()`, `cs.getCount()` and `cs.getString(0)` with no check. If the query threw, `cs` is probably still null, and startup dies with a NullPointerException. Also, `cs.close()` only runs when the whole rebuild block finishes normally, so an exception from Transfer.TransferPro or the tbParam update leaks the cursor.

I'll treat a null cursor the same as an empty tbParam. It joins the rebuild condition as one more reason, checked first so the other cursor calls are skipped. I could skip the rebuild instead, but an unreadable tbParam most likely means the schema is missing, and rebuilding is what fixes that. I'll wrap the check and the rebuild in try/finally and close the cursor there only if it is non-null. MyApp.CloudCentricCheck stays after the block. The existing behaviour stays the same: a null UpdateDB skips the rebuild, and "197" is still the literal compared. A test should make the query fail and check that the rebuild runs without a crash. It should also check that the cursor is closed when the rebuild throws.